On the home screen, the signal-diagnosis entry (qib1) opens the generic network utility screen. It should open the Wi-Fi screen in its signal-diagnosis mode, titled "信号诊断" and showing signal-check labels, so the entry matches the feature users expect.

Today the click handler in HomeFrament sends the qib1 case to NetUtilActivity.start(context, 1). WifijsActivity already reads an int extra "type": the default 0 keeps the Wi-Fi speed-up title and labels, and only 1 switches it to the signal-diagnosis title and labels. So I can launch WifijsActivity with an Intent that puts "type" = 1, the same way the neighbouring cases call startActivity on their targets. I don't need a new static start helper. I'll swap the NetUtilActivity import for WifijsActivity. Whether NetUtilActivity is still used anywhere else needs a look before anyone removes it.

WifijsActivity also has to change in step. It moves from AdBaseActivity to BaseActivity, and its top bar calls become setTitle and addLeftBackImageButton. It still calls showAdAndBanner, so that method probably has to come from BaseActivity, which I should confirm. A test should check that tapping qib1 starts WifijsActivity with type 1 and shows the "信号诊断" title and labels. A launch with no extra should keep the "wifi加速" texts.